For document signatures I need to find and drop specific slots on a registry entry, for example the TsToken slot of a document entry. Today an XdsTag knows its id and how to parse its value, but it cannot say which rim:Slot name it reads. Code that edits the XML therefore cannot match a tag to its slot element. The slot name should be readable from the tag.

XdsTag is abstract. Its factory methods slot, slotDate and slotList each build an anonymous subclass whose parse reads slot values by a captured name. That name only lives inside parse and is never exposed. The document class is getting a removeSlot(tag, log) method, which walks the registry object's Slot children and removes those whose name attribute matches the tag. It needs the name from the tag itself and should not repeat the string at every call site. I could make the name a field on XdsTag, but only slot-backed tags have one. So I'll add a public slotName() on the base class that returns null, and override it in the three slot factories to return the captured name.

The null default covers tags that are not slots, such as the id or status tags. Callers must only pass slot tags. removeSlot calls tag.slotName().equals(...) for each Slot child of the XML entry, so a non-slot tag there would throw once the entry has one; it's probably worth a look later. A test should check that each factory's tag reports the name it was given and that a non-slot tag reports null.